The toolbar classes in the BravoVo package carry names that say nothing about what they do. BravoVoView builds the license server's toolbar and BravoVoContribution toggles its buttons, yet every caller has to know that "BravoVo" means "toolbar". This makes the table-selection and server-port code hard to read and to search. I want the two classes to have names that describe their role as the toolbar's view and its contribution. Every caller, including the static license-key, client and server-state helpers, should then use those names. Behaviour must not change.

Today this file imports BravoVo.BravoVoContribution and calls its static helpers from several places. clearLicenseKeyTableSelection passes null to setLicenseButtonToolbarForStatus, which hides both license buttons. setLicenseKeyTableRowSelected passes the selected key. clearClientsTableRowSelection and setClientsTableRowSelected toggle the client remove and settings buttons, and they enable remove only when getCommutedLicenseId() is empty. setNewServerPortNumber stops the server and then calls updateServerRunningState. BravoVoContribution in turn calls static setters on BravoVoView. The code works, but the class names are opaque. The view class already stores these objects in fields called toolbarView and toolbarContribution, which shows what the names ought to be.

I am renaming the classes to ToolbarView and ToolbarContribution and keeping them in the BravoVo package. Renaming the package as well would touch every import across the project for little gain. Adding wrapper or alias classes would leave two names for one thing. I am not changing any method name or signature, so each call site only changes its class qualifier. In this file that means the import and the eight static calls. ToolbarContribution's own calls into ToolbarView need the same update. So do buildToolbar's parameter types and the ToolbarView.class.getClassLoader() lookups for the icons. ISee_Ui_LicenserServerView needs its imports, field types and constructor calls updated too. The source files have to move to match the new class names. I should still grep for any remaining references, such as reflection, resource names or docs, that spell the old names as strings.

Nothing about the logic changes. The null-selection path, the commuted-license check and the stop-then-update order in setNewServerPortNumber all stay as they are. Icons resolve the same way, because the class loader does not depend on the class name. A useful test would select and clear rows in both tables and check button visibility and the remove button's enabled state. It would also change the port and check that the start/stop buttons reflect the stopped server. Compiling cleanly with no references to the old names left is the main check.